Saving a video from the list can fail badly. If the source URI cannot be opened, the code keeps going with a null descriptor and crashes later with a NullPointerException. If the target file cannot be created, or a read fails partway through the copy, the loop carries on with stale data and may never end. The save should stop at the first I/O failure and report the real error to the caller.

Right now every I/O step in the save path catches its exception, prints the stack trace and moves on. Opening the asset descriptor sets assetFileDescriptor to null on FileNotFoundException, so the following createInputStream call throws a NullPointerException that hides the real cause. Creating the FileOutputStream for target swallows its FileNotFoundException, which leaves the stream unset for the writes that follow. Worse, in both copy loops a failed read leaves count at its previous value, so the same bytes are written again and the loop goes on. A stream that keeps failing never returns -1, and the loop can spin forever.

The simplest fix that fits the code is to keep the existing printStackTrace calls and rethrow the caught exception in each of these catch blocks. That means the open, output-stream creation and read steps propagate, and the enclosing method has to declare or otherwise allow FileNotFoundException and IOException. I still need to check its signature and every caller so they handle the failure, ideally with a message to the user, instead of crashing. I also need to check what happens to fileSaved and the "saved" toast. That toast is shown before the copy starts, which stays misleading on failure. A partly written target may also be left behind. Tests should cover an unopenable URI that throws FileNotFoundException rather than a NullPointerException, and a stream whose read always throws, where the save must end with IOException instead of looping.